After the browse settings are loaded from storage or reset to defaults, the user-settings options still hold their older values, so a later save brings those old values back. Loading and resetting should stick. The comment describing the server-data store keys is also inaccurate and should be corrected.

In BrowseSettings, both the load path and the reset path set fields such as fontIndex, sizeIndex and cacheIndex and then call derive(). UserSettings keeps its own byte copies (option1, option2, option3 and so on), which take() fills from BrowseSettings. Neither BrowseSettings path refreshes those copies, so after a reset or reload they go stale, and a UserSettings.save() writes the older values back. I will make take() package-visible and call it right after derive() in both paths. That keeps it ahead of the reset path's own validTheme, applyTheme and save() calls.

Making UserSettings re-read BrowseSettings inside its own save() would discard edits the user made to the options, so refreshing at load and reset time is the better point. I am also rewriting the comment on keys: only 0, 1 and 2 belong to NaviDataManager (navigation data, fetch time, search engine), 23 and 24 belong to AppStore, and the rest are free. A test should reset to defaults, then call UserSettings.save(), and check that the defaults remain. It should do the same after loading a stored record.